The per-frame update of the result screen in GameResult is hard to read. Its locals have opaque names such as i, i2 and i3. The star tick array is reached through a temporary alias, and the run state is read into a copy that the branches then test. I want this method to read plainly, with meaningful names and direct field access, so it can be maintained and reviewed safely. Its behaviour and return values (-1, 1, 0) must not change.

Update increments tick, updates the move-apply effect, and bumps each of the three starTick entries that is not negative. It does that through a local array alias inside a loop over i2. It then reads runState once into i3 and branches on 0, 1, 2 and 4/5. In state 4 or 5, once tick is past 20, it frees images and returns -1 or 1 through a local named i. Before that return, the code already re-reads this.runState rather than i3. None of this is wrong, but the naming hides intent, so my plan is a pure readability cleanup. The loop variable becomes i, the return local becomes result, the array alias goes away, and each branch tests this.runState directly.

The one thing to check is whether testing the field, rather than a snapshot, changes which branch runs. Branches are chained with else-if, so no other condition is evaluated after any branch body runs. A changeRunState call inside state 0, 1 or 2 therefore cannot cause a second branch to fire in the same frame. The conditions are evaluated in order before any body runs, so they see the same value the snapshot held. Indexing starTick directly instead of through iArr is equivalent because the field reference does not change within the loop. No callers need to change. A test should drive the screen through states 0 to 5 and assert the same return values and tick thresholds as before, namely 0 while the screen stays and -1 or 1 after tick exceeds 20.